FeatureGuideSpec.hashCode still folds its long value through LongHashUtils.combine, while long hashing is moving to a shared helper. The class should use the common long-hashing step so the project has one place for it. Hash results and their agreement with equals must stay unchanged.

Today hashCode chains IntHashUtils.combine over messageRes, primaryActionRes and a literal 2, adding scope and placement by hand with a multiplier of 31. It then passes that running hash, 31 and 86400000L to LongHashUtils.combine, and finally adds Long.hashCode(showDelayMs). I swap only the long step for HashHelper.addLongHash and keep the same argument order. I also repoint the import and leave every other piece of the chain alone, because the comment ties this hash to the fields equals compares. Why the long step hashes the fixed 86400000L and not a field is unclear, and I leave it as it is.

I still need to check that addLongHash reads its three arguments the same way the old combine did, meaning hash so far, then multiplier, then value. If the order differs, hash values shift silently. I also need to find any other callers of LongHashUtils before that class can go. A test should compare hashCode for two equal specs and pin the exact value against one computed with the old formula.